Several fields in GameStrings have names that do not say what they hold. The shared UI font is called gameConfig. The font's line height is called primaryServerId. The measured ink height of a glyph is called secondaryServerId. Anyone reading the drawing code for menus, lists, titles, the clock or floating map messages is misled into thinking these are configuration or server identifiers. These fields should be renamed after what they actually hold, across the whole codebase, with no change in rendering behaviour.

In GameUtil, the text-measuring routine sets GameStrings.gameConfig as the graphics font. It then stores the vertical extent of the drawn pixels, (bottom - top) / width, into GameStrings.secondaryServerId. The title scroller and the framed-title drawing call gameConfig.stringWidth. The framed-title drawing centres text vertically using primaryServerId together with lineHeight. The static initializer seeds lineHeight from primaryServerId. So gameConfig is clearly a Font, primaryServerId is the font's height, and secondaryServerId is a measured ink height. None of them relate to config or servers. The names come from nowhere I can explain, and they actively mislead.

I rename them to font, fontHeight and inkHeight. These names match how every caller uses them. A narrower fix would add well-named accessors and keep the old fields. That would leave two names for one value, and the old misleading names would keep spreading. A straight rename of the fields is simpler. There is no behavioural edge case, since only identifiers change. The expressions stay identical, including the spots where + and - bind tighter than >>.

Every reader has to move with the declaration. That means ItemList, MenuItem (including its comment that mentions the old name), GameScene's clock and status text, MapScreen's floating messages, and GameView's lineHeight setup and banner clip. Other files probably reference these fields too, so I will search the whole project for all three old names. I will also check that nothing reaches them reflectively or by string. The build compiling cleanly is the main check. A simple render comparison of a menu before and after should confirm that the layout is unchanged.